The app's key-value store is being reworked so that callers reach it directly instead of through its `instance` accessor. The health list view model still uses the old form, which will stop compiling. Its load and delete requests must keep working exactly as before.

Right now the health view model reads `AppKvStore.instance.getChildItemOrLogin()` in three places. Two of them are in the list request: one feeds `schoolUrl` to `putDomain("edu", ...)` and one supplies `classId` to `getHealthList`. The third is in the delete path, which also switches the domain before `deleteHealth`. Once the store is reached directly, the `.instance` hop no longer fits. I will call `AppKvStore.getChildItemOrLogin()` instead.

I could keep an `instance` shim on the store, but I would rather have one access style across the project. The honor, base, class information, members, subject and job view models need the same edit. I also won't merge the two reads into one local value. The store should still be read at request time inside each block, so a child switch between requests still reaches the right school. Whatever `getChildItemOrLogin` does when no child is stored should stay as it is, probably sending the user to login. A test should check that the list and delete requests use the current child's `schoolUrl` for the "edu" domain, and that the list request passes that child's `classId`.